WXManager passes a bare 0 as the Toast duration in two places. The failed-result handler needs a comment to explain it, and the "WeChat not installed" check in share2 has none at all. Readers should see the intended duration directly, matching the cleanup of magic numbers elsewhere in the project.

Today WXManager builds two toasts with the literal 0 as the duration. One shows the reason from socialResult when the context in contextRef is still alive. The other, in share2, shows "未安装微信" through the application context when SocialManager reports that agent 1 is not supported. The first one carries a comment saying 0 means Toast.LENGTH_SHORT. That is accurate, but it is only needed because the number says nothing by itself. The second has no such note, so a reader has to know the framework value.

I'll pass Toast.LENGTH_SHORT at both calls and drop the now-redundant comment. I'll keep the note about the application context in share2, since it explains something separate. The constant equals 0, so the toasts still show for the short duration and nothing else changes. There is nothing meaningful for a test to check beyond the existing behavior. The same replacement fits the other literal Toast durations and view or layout constants being cleaned up across the project.